UI classes look up textures, atlas regions and fonts by raw string literals such as "tex/rect.png", "finishLine" and "fnt/nordBold.fnt", repeated across many files. A typo or a renamed asset is only caught at runtime, and renaming means hunting down every copy of a string. Asset references should be typed, named identifiers that live in one place. That way the compiler catches mistakes, IDE navigation and refactoring work, and each path is defined once. Rendering behaviour must stay exactly as it is.

Today FinishLine builds its base and combo images from G.assets.tex("tex/rect.png"). Its tiled line comes from G.assets.gameRegion("finishLine"), and its "PERFECT" label font from G.assets.font("fnt/nordBold.fnt"). The same strings recur in StartTint, LevelSelectTable, LevelCompleteTint, LevelSelectButton and LevelButton. Nothing ties them to what is actually packed, and a misspelling only shows up when the screen loads.

I want the asset class to expose named identifiers grouped by kind: Assets.Tex for loose textures, Assets.Fonts for fonts and Assets.Atlases.Game for regions of the game atlas. The tex, font and gameRegion accessors on G.assets should take those instead of strings. I'm keeping identifiers nested per atlas rather than using one flat enum, because gameRegion is already atlas-specific and the grouping mirrors that. Each caller then only needs an import of lv.yarr.drift.Assets and a mechanical swap of arguments. Colours, sizes, origins and alignment stay as they are.

Some existing region names are messy, for example "lvl_inactivet_slot_bg" and "lvl_select_slot_bg1". The new identifiers get readable names, but each one must still resolve to the same underlying region or path. In LevelSelectTable the star texture becomes Assets.Tex.Decor, so I have to check that it still maps to the star image. Any remaining string-based callers elsewhere need the same treatment. A useful test loads every identifier through the asset manager and asserts that each resolves to a non-null texture, region or font, so a bad mapping fails early.